The consent-flow listeners that gate the first screen are hard to follow. They call into the consent library through one- and two-letter names like l5.c_2, a(), b4.n and consentInformation.a.a. I want them to read in terms of what they mean, so the launch path can be reviewed and tested, with no change in behaviour.

ScreenResultListener runs once consent info has been updated. If the consent_status stored in the shared preferences is 2, it loads the consent form and passes it ConsentLoadedListener and ConsentErrorListener. Otherwise it calls PuskCallback.onComplete so the launch goes on. That logic is fine. The trouble is that every reference is opaque: an interface l5.c_2 with method a(), a form type b4.n, and a preferences chain consentInformation.a.a. Nobody can tell which SDK callback this is without digging in.

I'm renaming in place, not wrapping the library in an adapter, because the fields and types are used directly in several files. These are the callback interface (OnConsentInfoUpdateSuccessListener / onConsentInfoUpdateSuccess), the store chain (store.preferences), and ConsentForm. ConsentLoadedListener and the test need the matching renames, and the other implementors probably do as well. The test should still pin down that a form whose show has already been called is not shown again and the launch moves on to OnboardingFragment. It should also check the consent_status read.